The color list adapter on the goods detail screen inflates its two item layouts through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Both layouts should be referenced by their named resources, so inflation keeps working and the code is readable.

In onCreateViewHolder, ColorListAdapter picks between two bindings depending on viewType. When viewType is 1 it inflates a DetailColorImageBinding and wraps it in DetailColorImageListViewHolder. Otherwise it inflates a ColorImageItemBinding for DetailColorImageViewHolder. Both calls to DataBindingUtil.inflate pass literal numbers, 2131492988 and 2131492989. Those values are only valid for one particular build of the R class. Once resources shift they can point at the wrong layout or at nothing, and then the binding cast fails.

I'll import cn.com.seldavan.R and use R.layout.goods_detail_color_image_item and R.layout.goods_detail_color_text_item in their place. I still need to check that those layout names are the ones whose generated binding classes match, and that the binding type each branch expects stays the same. Other adapters in the project probably use the same literal IDs and need the same fix. A test should inflate each viewType and confirm it gets the right holder and binding without a ClassCastException.